The template adapter's callback names don't describe what they are for. A ready template is reported as "locked", and the other callbacks are equally unclear about when they fire. Screens that implement them are easy to wire wrong. The callbacks should be named after the user action that triggers them, with behaviour unchanged.

Today, when a template is selected but no reward or app-open ad is ready and the scene-maker preference isn't "freeupgrade", the adapter calls clickListener.onUpgradeRequested(). When a download finishes setting up, it marks the holder as downloading, hides downloadButton and calls callback.onTemplateSelected(template). In DownloadClickListener and ThumbnailClickListener, a ready template goes to listener.onTemplateLocked, even though the comments there say it goes to the listener whatever the lock state. None of the logic is wrong. The problem is the names, and the fix I choose is to rename them rather than add comments, since the call sites are what implementers see.

I'll define one small interface per role, ProUpgradeListener.onUpgradeClick and TemplateSelectListener.onDownloadedTemplateClick, and rename onTemplateLocked to onTemplateClick. I'll update every call site in the adapter and both click listeners the same way. The fields holding these listeners probably need their types switched, and every activity or fragment that implements the old methods still needs a look so nothing is left unimplemented. A test should confirm that behaviour is unchanged. The upgrade callback should fire only in the same ad and preference branches, and the download callback should fire with the same template after the button is hidden.